The player dialog code still uses the old Content type for files. The rest of the media tool now works with RegularFile: the launcher interface, the dialog manager, and the browser actions. The close listener should hold the same file type, so dialogs keep opening and closing cleanly against the current API.

PlayerDialogCloseListener extends WindowAdapter and keeps three things: the file as a Content, an opaque fileRef Object, and the PlayerDialogManager that created it. The launcher interface, now PlayerLauncher, takes a RegularFile in both its openSettingsDialog method and canOpen. The manager's imports also drop Content. So the manager probably constructs this listener with a RegularFile now, and the constructor typed on Content would no longer fit that call. The fix is to change both the field and the constructor parameter to RegularFile and to update the import.

The fileRef stays an Object. The openDialogs map is keyed by Object, and its doc comment says the key is the file URI, so I leave that contract alone. I am not adding an adapter back to Content, because nothing else on this path uses it any more. Whatever overrides in the listener use file still need a look, to confirm they only call methods RegularFile has. A test should open a dialog for a RegularFile, close the window, and check that its entry leaves openDialogs.